Paging through the remind-insure list, and the other paged list screens, can make the app crash. Android throws an IllegalStateException because the adapter's content changed without it being told. The network callback clears and refills the list's backing data off the main thread. The adapter is told of the new rows only later, when the handler processes the result message. If the ListView lays out in that gap, it sees rows it was never told of. The backing list should only ever change in step with the adapter being notified.

Right now the ajax callback in RemindInsureActivity calls carInfoListMap.clear() and then carInfoListMap.add(map) for each JSON row. It then posts a Message to the handler. That handler branch updates the page tag and the record count, then calls carInfoAdapter.notifyDataSetChanged(), and only then updates the time fields. The callback probably runs on a worker thread. So the adapter's backing list is changed off the UI thread, and it stays out of sync with the ListView until the message is handled. A layout pass in that window trips the "content of the adapter has changed but ListView did not receive a notification" check.

I'll build the new page into a local final list, rows, inside the callback. Then a runOnUiThread Runnable does the clear, the addAll and notifyDataSetChanged together. That keeps the list mutation and the notification in one UI-thread step. Just moving notifyDataSetChanged is not enough, because the clear would still happen off the main thread. Copying into a new list instead of replacing the field keeps the adapter's reference to carInfoListMap valid. The handler still runs afterward for the labels and times. Its extra notifyDataSetChanged is harmless, so I keep it and only fix its comment, which wrongly says this is the step that redraws the list.

The same pattern exists in CarInfoListActivity, WashCarListActivity, InDepotBuyListActivity, CheckDepotListActivity, OutDepotSaleListActivity, NewCustomerListActivity and probably others. All of them need the same treatment. A test should page quickly while the list is visible and check there is no crash. After each response the list should show exactly the rows of that page, and the previous page should stay visible until then.